The event-type mapping helpers use receiver-style parameter names such as $this$toEventType. These are awkward to read and look unlike the rest of the export code. They should take a plain, descriptive parameter name, and the mapping behaviour must not change.

In this file, toEventType just hands its argument to the private mapEventType. That method switches on the calendar EventType: Ekadasi and Festival keep their kind and everything else becomes ExportEvent.EventType.Event. Both parameters carry names of the form $this$toEventType and $this$mapEventType. The names work, but they are hard to read and they are an unclear leftover. Nearby code is getting the same cleanup: the ExportEvent constructors move from date2/title2 to date/title, and the equals local is now called that. So here I rename both parameters to eventType and change the switch to use it. Nothing else in the file changes.

This is a pure rename, so there are no edge cases. The public signature and return type stay as they are, and callers pass arguments by position, so no call sites need edits. The existing mapping behaviour is what a test should pin down. Ekadasi maps to Ekadasi, Festival maps to Festival, and every other input maps to Event, which means Breakfast is never produced.